Three problems affect how the app talks to the server. Dates like "Jan 05, 2020 03:15:00 PM" come out with the wrong hour. The deprecated print-order call builds its request differently from the other calls. Offline requests get lost: queuing one can also discard an earlier one or block the caller. Dates should parse correctly, print orders should be sent properly, and every offline request should be kept in order.

DATE_FORMAT_1 pairs the 24-hour `HH` field with the `aa` AM/PM marker. That combination does not fit the 12-hour strings this format is meant to read, so afternoon times can be misread. Switching to `hh` makes the hour and the marker agree. Locale.ENGLISH stays fixed. In printOrderAsync, the NetworkRequest is built from both ApiConstants.Key.SERVICE and ApiConstants.Value.PRINT_ORDER. The other calls probably pass only the service value and let the constructor supply the key, so I'll use the single-argument form. I still want to confirm what the two-argument constructor actually does with its arguments.

The offline path is the serious one. When the first branch does not apply, the else-if calls `sOfflineRequests.take()`. That call removes the head of the queue and can block. The new request is then registered only if its JSON equals the head's JSON, so a distinct request is silently dropped along with the element that was taken. The fix is a plain else that always locks, logs and adds the request. With take() gone, the `InterruptedException` catch has nothing left to catch, so I'll drop it. The finally block already unlocks only when this thread holds the lock, which still covers both branches.

Tests should check that a "hh:mm:ss aa" PM string parses to the correct 24-hour time. They should also check that several different offline requests all stay queued in insertion order without blocking, and that the print-order request goes out with the correct service.